The data binding implementation for the video device fragment marks its nullable and non-null members with two annotations, i0 and j0, imported from an unclearly named d.b package. Neither readers nor tools recognise what they mean. The class should use the standard AndroidX nullability annotations instead. That lets lint and Kotlin callers see correct nullability, and it makes the class read like the other binding classes. Runtime behaviour must stay exactly as it is. The sibling binding classes need the same treatment.

Today the class imports d.b.i0 and d.b.j0. From how they are used, j0 means nullable. It sits on sIncludes, which the static block sets to null. It also sits on sViewsWithIds, the bindingComponent constructor argument, the variable argument of setVariable and the parameter of setViewModel. i0 means non-null. It sits on mboundView0 and on the root View argument. The names are unclear and tooling has no way to link them to nullability. So the fix is a one-to-one swap: j0 becomes androidx.annotation.Nullable and i0 becomes androidx.annotation.NonNull. I'll keep every placement exactly where it is.

I considered keeping the d.b types and documenting them, but that still leaves lint and Kotlin interop blind. The standard annotations are what data binding classes normally carry. I'm not changing any logic. The constructor still calls mapBindings with a size of 5. setVariable still accepts only id 13. setViewModel still just stores the reference without requesting a rebind. I need to confirm that androidx.annotation is a project dependency, which is probably already true because androidx.databinding and constraintlayout are used.

The same swap goes into the sibling binding classes: FragVideoAlarmBindingImpl, FragVideoCaptureBindingImpl, ActivityVideoPreviewBindingImpl and ActivityFaceDoorBindingImpl. ActivityVideoPreviewBindingImpl also calls a drawable helper through d.c.c.a.a_2. That call moves to androidx.appcompat.content.res.AppCompatResources. I still need to check whether the method name it uses exists on that class. For verification, the project must compile with no d.b imports left. A test should pin down that setVariable returns true for id 13 and false for any other id. It should also check that a null view model is accepted.